Several model classes, including CardModel, call helpers through an unclear import, kotlin.t.d.j, with names like j.b and j.a. This makes null checks and equality hard to read and review. These calls should use the readable Kotlin intrinsics API under its real names, and behaviour should not change.

CardModel's constructor passes label, url and type through j.b with each parameter's name, so it rejects nulls. Its equals compares the three fields through j.a. These map directly to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, so I switch the import and rename the calls. I am not hand-writing null checks or using Objects.equals, because keeping the intrinsics keeps the same semantics and error messages and matches the other classes I am updating the same way.

The trap is that j.a is not one thing everywhere. In equals it means areEqual, but elsewhere, as in the pager adapter, a two-argument j.a with a label like "binding" is an expression non-null check, checkExpressionValueIsNotNull. So I read each call site instead of replacing text blindly. In CardModel every j.a is an equality comparison. Tests should check that the constructor still rejects a null label, url or type, and that equals returns true for matching fields and false when any field differs.